Two tests in the suite each carry their own copy of the same setup. One is the notifications drawer test in the home links tests, the other is the account test. Each seeds a notification on the backend, then waits for the app to start the home notifications service and creates that service as Android would. The copies already differ a little, for example in the sender name. I want this setup shared in the common test base, so that notification tests stay consistent and short.

Right now HomeLinksTest has a private notify helper. It builds a Notification from "Ana u1" (key u1), fills in an action type, an optional moment key and a when timestamp, and writes it under users/<key>/notifications/<when> through Firebase. It then inlines the service dance: poll shadowOf(application).getNextStartedService() until it returns an Intent, and pass that intent to Robolectric.buildService(HomeNotificationService.class, ...).create(). AccountTest repeats both steps by hand, using a different sender name ("Caio") and a path string. I'll move both steps into AppTestCase as protected static helpers. The base class already owns URL, await and shadowOf-style utilities, so it is the natural home. That needs imports there for Intent, HomeNotificationService, Notification and Robolectric. The momentName stays "Praia" only when a moment key is given, and the sender stays u1 / "Ana u1", so the HomeLinksTest expectations keep holding.

One edge case is ordering. AccountTest used to grab the started service intent before writing the notification and launching HomeActivity. Now the lookup happens after the activity is set up. getNextStartedService returns a queued intent, so the lookup still works as long as nothing consumes the intent first. AccountTest's assertions on the drawer count should also be unaffected by the sender name changing to "Ana u1", but that is worth a check. The callers then drop their now-unused Application, Firebase and HomeNotificationService imports. Both tests keep pinning that exactly the seeded notification appears in the drawer list.